In the option list, tapping the "back to home" entry (and the other entries: account management, update check, website, help) crashes the app with an unsupported-operation error. The home entry should take the user back to the main screen without leaving the options screen on the back stack.

Right now ShowMenuClickListener throws UnsupportedOperationException in both its constructor and onClick. Building the option list creates these listeners, so any attempt to use the menu fails. The sibling listeners and OptionListActivity are in the same state, so I'm filling them in together. Most of them keep the MenuAdapter and reach the hosting activity through adapter.activity.

For the home entry I start the main activity with FLAG_ACTIVITY_CLEAR_TOP and then finish the current activity. If main is already lower on the stack, CLEAR_TOP brings that instance forward and clears whatever sits above it, so repeated trips don't build up a chain of screens. I finish the options activity explicitly so it also closes when main isn't below it. A test should check two things: tapping the entry launches main with the CLEAR_TOP flag, and the options activity ends up finishing. I'm also making the class final and storing the adapter in a private final field, matching the account, website and help listeners.